The SpacingItemDecoration compares and assigns the layout orientation with a bare literal 1. Readers have to remember that 1 means vertical to follow the spacing logic. The orientation handling should read in terms of the RecyclerView orientation names, with behaviour unchanged.

In SpacingItemDecoration, the branch for any layout manager that is neither of the handled types treats it as a single vertical column. It sets orientation to 1, with parentColumns, spanCount set to 1 and column to 0. Later, the offset computation branches on orientation == 1 before deciding horizontal edge spacing. The value 1 is RecyclerView.VERTICAL, so I can replace both literals with that constant and the behaviour is identical. I am using the framework constant rather than a local one so it matches whatever the grid and linear managers report, since orientation is probably read from them in the earlier branches.

The same cleanup runs across sibling adapters, for example View.VISIBLE and View.GONE replacing 0 and 8, so this fits that pass. Nothing else in this file needs to change for it. A test should confirm that a vertical grid still gets the split edge spacing described in the comment, and that a non-grid, non-linear layout manager still falls into the vertical branch.